When a SKU price option's icon URL and name hold the same price text, the SKU picker screen should show a single price. Instead it often shows a redundant range such as "US $5.00 - 5.00", because the two strings are compared in a way that can treat equal text as different.

In the branch of the price display that does not use styleInfo, the code decides between a single price and a range by checking `selectedPriceOption.getIconUrl() == selectedPriceOption.getName()`. That compares string references, not contents. It is true only when both getters happen to return the same object. Two strings with equal text built separately, which is probably the usual case for parsed model data, fall into the else branch and render the range with identical endpoints.

I'll switch the check to a content comparison with `Objects.equals`, which also returns true when both values are null, so a null value from either getter is never dereferenced. I prefer that over calling `getIconUrl().equals(...)`, because that call throws if the icon URL is null. Only the condition changes; both branches stay as they are. A test should show that two distinct String instances with the same text yield the single-price text, and that different values still yield the range.